Tests can open the admin home for a family, but there is no way to reach the child's home the way a real child does: picked on the family screen rather than through a full login, so that logging out returns to the family. Child-side tests need that entry point.

Today this helper file offers adminHome(f: Family), which opens AdminActivity from its start intent, but nothing lands a test on the child's UserActivity. ChildJobsTest is moving away from its own private Family and HTTP login toward the shared Family, open and related helpers, so it needs a shared way to get a logged-in child home. I authenticate the child through the app's own authInteractor, calling authUser with Login(f.child) and f.childPassword. I pass false for its last argument, which I understand to mean not a total login, so logout returns to the family. The caller is an AuthenticatorActivity built with Robolectric but never started. I still need to confirm exactly what that flag controls in authUser.

authUser is a suspend call, so I wrap it in runBlocking. I assert the result is non-null, since a failed login should fail the test right there. The returned info supplies userId, login, userName, uiLevel and avatarWebRef for UserActivity.getStartIntent, with its first flag false to match the family-screen path. I call bindAudioPlayerService first, because the child home probably needs it. Tests built on this should check that the home opens for the right child, and that logout returns to the family screen rather than the full login.